The click-tracking setup in CommonAdapter, and in the similar adapters, view holders, dialogs and views, keeps the aspect instance in a single-use local variable before calling it. Each call site should instead call the aspect directly, with no temporary variable and no change in behaviour.

In CommonAdapter the item-view click setup builds a listener, makes a JoinPoint with Factory.makeJP, and fetches AopAspect.aspectOf() into a local called aspect. It then packs the state array {this, itemView, listener, joinPoint} and calls setOnClickListenerAround on that local, passing the linked SetOnClickListenerClosure and the listener. The local is used exactly once, so it only adds a line. I will call AopAspect.aspectOf().setOnClickListenerAround(...) inline.

The evaluation order matters. aspectOf() now runs after the state array is built instead of before it, but building the array has no side effects, and the call stays inside the same try block that rethrows through sneakyThrow. The state order comment and the 4112 argument stay untouched. The same pattern is repeated in WordNoticeDialog, GoodsComplexItemViewHolder, DetailToolbar, SearchLayout and others, so I will change them all together. A test should check that clicking a bound item still runs the listener through the aspect.